In LoginManager, the parameters of setAlias and getSms have misleading names. setAlias takes a value called "token" that is actually sent as the alias. getSms takes "code" when it is really the phone number. Rename them so callers and readers are not misled into passing the wrong value.

Right now setAlias(String token, AbsCallback) puts its first argument into the JSON body under "alias", and getSms(String code, String type, AbsCallback) puts its first argument under "tel". The Javadoc repeats the wrong names, @param token and @param code. The names look like copy-paste leftovers from other methods. Someone reading getSms would expect a verification code, not a phone number, and could easily pass the wrong string.

The fix is to rename the parameters to alias and tel, and to update the Javadoc to match. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The JSON keys, type, brand_id and the request behaviour stay exactly the same. Only readability improves, so no new test is needed. A quick compile is enough to confirm that every reference inside the two method bodies now uses the new names.